The minus button on the counter view misbehaves. If the number field is empty or holds text that isn't a number, pressing minus crashes. When the value sits just above the minimum and the step is larger than the gap, one press drops it below the minimum, for example 0.5 with step 1 becomes -0.5. Minus should never crash, and it should never go below minNum.

Today onMinusClick parses the field with toFloat before comparing it to minNum, so empty or non-numeric text throws. The guard only checks that the current value is above minNum. It then subtracts step as a double, and that result can land under the minimum. In the integer branch the result is also truncated with toInt. I'll switch the guard to toFloatOrNull and return early when it is null, so a bad value means the press does nothing. I'll clamp the subtraction result with coerceAtLeast on minNum, converted to double. The clamp goes before toInt in the integer branch and before formatNumber in the other branch. I prefer clamping to adding a stricter pre-check like value minus step at least minNum, because a pre-check would leave 0.5 stuck instead of moving it to the floor.

The later toDouble calls re-parse the text. They are only reached after the guard succeeds, and that guard probably covers them. Tests should check four cases. Empty or garbage text leaves the field unchanged with no exception. 0.5 with step 1 and min 0 gives 0. A value equal to minNum does nothing. A normal step still subtracts exactly. The plus handler probably deserves the same treatment, but I still need to look at it.